The offer settings binding no longer compiles against the current helper and preference APIs. It still calls a seek-bar progress setter through LogSink and reads exchange rates in the old style: CurrencyFormat.Companion, UserPrefs.coinRates and getRate. The surrounding bindings have already moved to the newer names. The binding also lacks a setVariable implementation, which its base class probably requires now. I want this binding brought in line so it builds again and behaves as before. The price slider and coin slider should still show their progress, and the converted EUR price label should still render.

Right now the binding's executeBindings routes both slider progress updates through LogSink.setProgress: the price slider under mask 0x209 and the coin slider under mask 0x221. A logging class is an odd home for a seek-bar adapter, and it no longer matches where that helper lives. The adapter that sets progress on a SeekBar belongs with the other binding adapters, so I'm switching the import and both calls to SeekBarCompatBindingAdapter.setProgress. The argument values stay the same, and so do the dirty-flag conditions around them.

The price text is built from the gallery_template_converted_price format, the coin plural and the EUR conversion. It calls CurrencyFormat.Companion.formatWithSymbol, UserPrefs.coinRates.get() and ExchangeRates.getRate("EUR", 0.0). The other bindings moving in step now use INSTANCE- or lowercase companion-style access. For example, OfferBinding now goes through AlertDialogs.companion, and MessageInputBinding through ChatRepository.INSTANCE. So I'm updating this call to CurrencyFormat.INSTANCE, UserPrefs.COIN_RATES and getRateOrDefault. The 0.0 fallback and the multiplication by totalOfferCoins stay as they are. The edge case here is missing rates: with the fallback kept, a missing EUR rate still yields a formatted zero price rather than an exception. That assumes COIN_RATES.get() is non-null, which is the same assumption the cast made before. I could wrap the lookup in a null check, but that would change behaviour, and this step only restores compilation.

The sibling bindings (OfferBinding, MessageItemBinding) each gain a setVariable override returning false. The base class now probably declares it abstract, so this class needs the same override. Returning false means the binding reports that it doesn't handle variables by id. That matches how the siblings handle it. I still need to check that nothing sets this binding's variables through the generic path and expects true.

For testing, I'd inflate the binding with a filter and run pending bindings. The price and coin sliders should reflect their progress values. The title text should show the coins string plus the EUR amount formatted with its symbol, and a zero amount when no EUR rate exists. setVariable should return false for any id.